When the token result returned to the Android side of the FennoNia channel is malformed, we try to build the token anyway. The app can crash or fail without a clear reason. A bad token payload should be reported to the caller through the normal failure path instead.

Right now the handler takes `tokenResult`, runs it through Gson into `FennoNiaTokenModel`, and builds a `FennoNiaToken` from `model.token` and `DateUtil.parseGMTDateFormat(model.willExpiredAt).time`. There is no guard around any of that. Malformed JSON makes Gson throw, and a missing or badly formatted `willExpiredAt` probably makes the date parse throw. Either exception escapes the callback, so the caller never gets a result through `onSuccess` or `onFailure`. There is already an early-return path just above for an earlier failure case, so there is a pattern to follow.

I'll wrap the parse and the token construction in a try/catch and have the try evaluate to the token. In the catch I'll call `onFailure` with the "FennoNiaPlugin" code and a message that the token is invalid, then return. That keeps `onSuccess(token)` unchanged. I'm catching `Exception` broadly because Gson, the date parser, and null fields can each throw different types. A test should feed in garbage JSON and a bad expiry string, and check that `onFailure` fires and `onSuccess` does not.